GCZ disc images (Dolphin's compressed format) are not recognised by the disc check. Users who pick one get no clear message telling them it is compressed and needs converting to ISO in Dolphin. GCZ files should be detected and explained like RVZ and WIA files are.

The check reads the first four bytes into peek and compares them against the compressed-format magics. RVZ and WIA are matched as ASCII letters followed by a 1. GCZ is compared as B1 0B C0 01, which is the big-endian byte order of the magic 0xB10BC001. GCZ stores that magic little-endian, so a real file starts 01 C0 0B B1 and the current test never matches. Those files then go on to whatever the later checks do with them, instead of getting the "convert to ISO" message.

The fix is to compare the bytes in little-endian order, masking with 0xff where the value is above 0x7F. The label that follows picks "GCZ" by elimination: it checks for 'R', then 'W', and otherwise says GCZ. A leading byte of 1 falls through to "GCZ", so the label stays correct. A test should feed a buffer starting 01 C0 0B B1 and expect a Result naming GCZ. It should also check that the old byte order B1 0B C0 01 is no longer caught by the GCZ branch.